The chat screen has several reliability problems. Automatically loading older message pages can hang for good. The background loop waits for a flag that the page handler may set before the loop even starts waiting, and the waiting thread may never see the update. The auto-scroll to an unread position can also spin forever when the target row can never become visible. A saved image does not reliably show up in the gallery. Tapping the title-bar button in a one-to-one chat, or a failed file-message parse, can crash on missing data. All of these should behave gracefully.

The auto pull-down path runs a loop on a background thread. For each page it calls model.loadMoreMessage, then sets lastLoadFinish to false, then sleeps in 200 ms steps until the handler's 414 branch sets the flag back to true. The order is wrong. If the page arrives and the handler flips the flag before the loop clears it, the loop overwrites the true with false and waits for a signal that has already come. There is a second problem. The field is a plain boolean that is written on one thread and polled on another, so the poller may never observe the write. I want to clear the flag before issuing the request and mark the field volatile. I am not adding a lock or a latch. The existing polling design already documents the 414 handshake, and these two changes are enough to close the gap without reworking how pages are requested.

scrollTo keeps re-posting smoothScrollToPosition every 150 ms and only breaks when the position falls between the first and last visible rows. The doc comment says isAutoPullDown is only ever set true, so the break is the only exit. If the list is already at its top and the target lies above the first visible row, or already shows its last item while the target lies beyond it, the condition never holds and the loop never ends. I will also break in two cases: when the position is below firstP and firstP is 0, and when the position is past lastP and lastP is at or beyond chatLv.getCount() minus 1. The doc comment should describe this new exit.

After copying the image, the save routine sends a MEDIA_MOUNTED broadcast built from picPath rather than from the file it just wrote. That broadcast probably does not trigger a scan of the new file. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with a URI made from the actual destination, new File(path, fileName), so the returned path and the scanned file match.

There are two null dereferences. In the title-bar handler for type 0, data.getId() is called without checking data, so I will skip opening ContactDetailInfoActivity when data is null. In the file-message branch, bcm can remain null after the IOException is caught, yet bcm.getFileTrans().get(0) runs anyway. I will guard the assignment to sc.fileTrans. An empty getFileTrans list would still throw, and that path probably needs a separate look.

Tests should cover these points. A handler that answers synchronously inside loadMoreMessage must still let the load loop advance. scrollTo must stop when the list sits at either end with the target out of range. The scan intent's URI must equal the saved file's URI. A null data or a null bcm must not crash.